Every place that reads a key or a count from a query in the price-key correction code has to write `(int)sqlAcc.getLongValue(n)`. All of these values are used as ints: article, catalog and variant keys, price numbers, and counts. The same cast-and-narrow pattern repeats across the import row handlers and other callers. It is noise, and it hides where narrowing really happens. I want these reads to give an int directly, so that call sites are plain assignments and the columns read the same way as before. The row-handling logic should not change.

In this class every fetch loop reads its int columns through `sqlAcc.getLongValue(i)` and narrows the result at once with an explicit `(int)`. That covers `kavDelArr`, `komArr` and `komKavArr`, the `katKey`/`tKey1`/`tKey2` triples that feed `katPrsHash`, the `artKey`/`katKey` pairs passed to `keyCorrectionHelper.addKeyData`, and the `artKey`/`prsNum` pairs in the loop ordered by `prsartkeyi`. Nothing downstream ever works with the long. It goes straight into int variables, int arrays or int-keyed hashes. The cast is ceremony at each site, and the same ceremony is spread across the other handlers and dialogs that use the accessor.

What I want is for the accessor's result to be usable as an int without a cast. The cast-free assignment `int tKey = sqlAcc.getLongValue(0)` only compiles once `getLongValue` returns an int (or something narrower). So that return-type change in the accessor goes together with this work, and every caller has to be updated at the same time. Otherwise some would still compile while carrying redundant casts. The alternative would be a new int-returning method while `getLongValue` keeps its long. I am not taking it, because every caller I touch narrows to int immediately. A second method would leave two spellings for the same read and invite the old pattern back. Redundant casts on typed hash lookups in the row handlers, such as `aezHash.find` and `pezHash.find`, get the same cleanup. The `getShortValue` read for `prsNum` in the third loop stays as it is.

The edge case is values outside the int range. Today the cast silently truncates them at each call site. Afterwards, any narrowing happens in one place, inside the accessor, so behaviour for values that fit in an int is identical. These are surrogate keys and counts, which the code has always treated as ints. Some comments elsewhere still describe the key as "read as a long and narrowed to int" and probably should be reworded to match. The code of the remaining files not covered here also needs a look for leftover casts.

A test should confirm that the correction passes read the same keys as before. It should cover the key triples collected per catalog, the article/price-number pairs grouped per article, and the delete and combination key lists. Those ints should match what the casted code produced for normal key values. A build without new compiler warnings for redundant casts is the other check that matters here.